The reactive helper in utils still builds and schedules its streams through unclear, project-local wrapper types instead of the standard RxJava API. Callers therefore get a non-standard observable type that does not fit the rest of the codebase, which is moving to plain RxJava. The helpers should return ordinary RxJava observables, run their work on the I/O scheduler, and deliver results on the Android main thread, with behaviour otherwise unchanged.

Right now `create` wraps an `RxOnSubscribe` in `RxObservable.create`. It subscribes on `ThreadScheduler.io()` and observes on `BaseProtocol.mainThread()`. `writeLock` does the same with an empty emitter body, so it never emits or completes. Those wrapper names say little, and a scheduler coming off a protocol class is odd. I'll switch to `Observable`/`ObservableOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages. This keeps both method shapes so callers only see a type change. For `writeLock` I'll write `Observable.<T>create(...)`. Because the call is chained into `subscribeOn`, the return-type target no longer drives inference, and a bare `create` would probably infer `Object` and fail to compile against `Observable<T>`. The empty emitter and its comment stay as they are, and the unused `lockUtils` field is left alone.

Other classes being converted import `io.reactivex` rather than `io.reactivex.rxjava3`. So I still need to look at which RxJava artifacts the build actually declares. Every caller of these two helpers also has to accept the new return type. Tests should check three things. `create` runs its subscriber on an I/O thread and delivers to the observer on the main looper. Errors from the emitter reach `onError`. A `writeLock()` subscription sees no item, no completion and no error.